The home tab and its content screens cannot use data binding. Inflating or binding any of their layouts fails because the binder mapper has no entry for them. This covers the home fragment, the announcement list and detail, the web page, invitation, messages, video, the refresh-list screens and home sections, image items and the loading image, and the empty page. Every one of these layouts should resolve to its own generated binding, the same way the account and shop screens already do, so that these screens inflate and update correctly.

Today the mapper's switch has an empty section under the "home tab and content screens" comment. It sits between the account/Mine section and the shop section, which already has cases starting at R.layout.fragment_shop. Any home-tab layout id therefore matches nothing, and the view gets no binding, so DataBindingUtil hands back nothing for those screens. I am filling that section with one case per layout, each constructing its binding class from the component and view, which matches the neighbouring sections.

Several screens are reachable under two layout ids. R.layout.N0 and fragment_announcement_list both map to AnnouncementBinding3, and M0 and announcement_detail map to AnnouncementBindingImpl. The same holds for B1 with fragment_web, V0 with fragment_video, P0 with home_section, I with image_item, and Z0 with image_loading. I want both ids in each pair to fall through to the same constructor. It is unclear why both ids exist, so I keep both rather than guess which one callers use.

The refresh-list family needs care. refresh_list maps to RefreshListBinding, while m1, z1, q1, t1, h1 and v1 each map to a different class. Collapsing them would hand views the wrong field set, and RefreshListBindingBase shows these bindings carry view fields such as loadingTip and refreshLayout. empty_page maps to EmptyBinding, whose base has no views beyond the root and no variables.

WebBindingImpl already takes (component, root). I still need to check that every other class named here has a matching public constructor and exists with that exact name. A test should ask the mapper for each of these ids and check that it returns a non-null binding of the expected class, that paired ids give the same class, and that the shop-section ids still resolve as before.